The Kotlin background-selection list builds its color items with plain property-style builder names: color, colorType, itemSelected and clickListener, plus a colorType getter. The color item model only exposes the set-prefixed forms, so the list cannot compile against it. It needs to accept those names so the edit-background screen builds again.

The color item model today offers setColor, setColorType and setItemSelected. It stores colorType and clickListener in fields and calls q() before mutating, which probably marks the model as changed. The controller, now matched against BackgroundType.ColorType, calls the shorter names. Renaming the setters would break any existing Java callers, so I'd rather add thin forwarders. Each forwarder delegates to its setter, so validation and mutation tracking stay in one place. The same approach applies to the photo item model and to the add-photo and add-color models.

The click listener is the one case that doesn't map directly. The controller hands over an OnModelClickListener typed on ColorItemViewModel and ColorItemView. I call q() and then store it wrapped in t0_2, which is unclear but presumably adapts it to the stored listener type. A test should build a color list, check that the selected flag and color type read back correctly, and check that a click reaches the callback with the right model.